The palm prediction observer no longer builds against the current palm analysis activity and the expert-config and payment APIs. It still reaches into the activity through accessors and fields it can't use, and calls config and premium checks as methods. Bring the observer in line so the project compiles again. Result, fallback-sample and network-error handling must behave exactly as before.

Today the observer computes `expertParam` with `ExpertSelectConfig.instance.isEnabled()` and `PayManager.instance.isPremium()`. On an empty or missing result it either opens `mNetworkErrorDialog.value` (when `source` is 1030) or loads the bundled sample. In both result paths it fetches the key through `getPalmBean()`. The activity is being reworked so that `startTime`, `palmBean`, `networkErrorDialog`, `source` and `title` are plain public members. Other callers already read `ExpertSelectConfig.isEnabled` and `PayManager.instance.isPremium` as properties. The observer's old spellings therefore no longer resolve.

I'll switch the observer to the same property access the activity uses: `ExpertSelectConfig.isEnabled`, `PayManager.instance.isPremium`, `activity.networkErrorDialog`, and `activity.palmBean`. I could add wrapper getters back on the activity instead, but that would keep two ways to reach the same state. The rest of the observer stays as it is: the duration report, the 1030 branch, the sample fallback and `checkPalmCodesForStart()`. The `activity!!` style is also out of scope here. The activity's dialog listener field names are changing as well, so I'll check that the shared `PalmAlertDialog` content still shows correctly from here. A test should pin three things. With an empty result and source 1030, the network error dialog appears. With any other source, the sample result fragment opens. `expertParam` is true only when expert selection is enabled and the user is premium.